In the task runnable's dashcam branches, the save-completion case and the new-segment case cast the incoming object to DashcamController but keep it in locals named dashcamRecorder and dashcamRecorder2. The name no longer matches the type, so a reader has to stop and check which class they are dealing with. That cost shows up most when reading the segment-expiry and lock-count logic. Please make the local names match the controller type. Behaviour must stay exactly the same: same flags cleared, same callbacks, same pruning and deletion, same listener calls.

Case 16 handles a finished save. It casts first to DashcamController and clears saving and job before any callback runs, so a callback can start another save. It turns a Failure outcome into a null Clip and logs any save error under "CopSpot". Then it calls the SaveCallback with a message and invokes mapActions if one is set. Case 17 handles a new Reading. Inside a lock on segments it adds the reading and sorts when there is more than one. Under a second lock it builds copies whose locked flag comes from segmentRefs, computes the expired readings with LoopLimits taken from the "loop_bytes" and "loop_ms" prefs, and removes them from segments. It then deletes the expired files from segmentDir, invokes mapActions, and runs a snapshot of pendingSaves.

The trouble is only in naming. Both branches keep a DashcamController in a variable called dashcamRecorder, or dashcamRecorder2 in case 17. Every field access reads as though it touched some recorder object, and that makes the lock and expiry code harder to follow than it needs to be. The fix is to rename the locals to dashcamController and dashcamController2, so the name says the type.

I could also fold case 17's two synchronized blocks into one, or pull the branches out into methods on the controller. The structure even hints at that, since the two locks on segments sit back to back. But merging them changes when other threads can see the list between the add-and-sort and the prune. That is a real behavioural decision and it does not belong with a rename. Moving logic into the controller would touch other files, and this is meant to be a one-file, behaviour-neutral cleanup. So I keep every statement in place and change only the identifiers.

The numeric suffix stays on the second name. Both locals live in the same switch scope, and the Java compiler would reject a second declaration of dashcamController in case 17. The other locals keep their names as well: outcome, clip, saveCallback, mapActions, mapActions2, arrayList, arrayList2, expired, copies and the iterators. Those names don't claim a wrong type. Renaming them would only widen the change without making it clearer.

Every use of the old names has to change, or the file will not compile. In case 16 that means the saving and job writes and the reads of callback and mapActions. In case 17 it means both synchronized targets, the segments add and read, the segmentRefs lookup, settings.prefs, the removeAll target, segmentDir for the file deletes, mapActions and pendingSaves. The compiler catches any use I miss. The field names on DashcamController do not change, so nothing outside this file is affected. Comments that mention lockCounts refer to a concept and not to these locals, so they can stay as they are.

No new behaviour needs a test, but the existing tests for these paths should still pass unchanged. A save-completion test should check that saving is false and job is null when the callback fires, and that a failure gives a null clip. A segment test should check that readings with a positive count in segmentRefs survive pruning under the loop limits, and that the files of expired readings are removed from segmentDir. Because the change is a compile-checked rename, a clean build plus those tests covers it.